When the connection to the cashbox service drops or a remote call fails during authorization or a trade, the SDK only logs the error and, in some paths, tears down the shared proxy. The caller's callback never fires, so the app waits forever. Callers need an explicit failure notification whenever the service binding breaks.

In the auth path, there is a branch that calls CashboxProxy.getInstance(mContext).destory() so the next getInstance rebuilds the proxy. The RemoteException catch in the auth path only prints the stack trace. In the two trade methods, the RemoteException catches print the trace and destroy the proxy. In none of these cases is the callback told anything. The caller asked for a result and gets silence, which probably leaves UI spinners or pending state hanging.

The fix is to report a failure through the callback the caller already holds. Auth paths use onAuthFail and trade paths use onTradeFail, each with an ErrorMsg carrying ErrorMsg.CODE_SERVICE_BIND_DISCONNECT and the message "绑定断开". Retrying silently is the other option, but the surrounding code already chooses to destroy and rebuild lazily, so the caller should decide whether to retry. In the destroy branches, the callback fires after the proxy is cleared, so a retry from inside the callback gets a fresh instance.

I should still check that callback cannot be null in these methods, and that ErrorMsg.CODE_SERVICE_BIND_DISCONNECT exists. A test should force a RemoteException in auth and in each trade method, and assert that the matching fail callback receives that code exactly once.